The store's category page (ark://p/works_kind) has no test yet, and the kinds it gets from the server come in a mixed shape that the app's JSON setup probably can't read, so the page may show nothing. It should list, under its first tab, the kinds of the originals' source, and keep the ebooks' kinds out.

StoreListsTest already opens a channel's chart and a kind's works list the way the system would. It uses the test server, accepts the agreement, logs in as reader1001, opens the link through FacadeActivity and reads the texts off the decor view. The category page has no such test. Its response probably mixes different kinds of entries in one list, and the shared Gson in JsonUtils only has factories for index widgets, agent list items and search suggestions. So I add a type adapter factory for those mixed kinds and register it next to the others, rather than parsing by hand inside the page. That way every caller of JsonUtils.getGson reads the response the same way.

The new test opens ark://p/works_kind and waits until "Short stories" shows. It then checks that "Books", "Fiction" and "Short stories" are there, which are the kinds that works 201 belongs to. "Essays" belongs to the ebooks tab, so it must not show. That check depends on the pager not laying out the second tab's page, which I still need to confirm. I also widen the class's doc comment to cover the category page.